The builders for the device and client records reference MatrixProto$ClientInfo and MatrixProto$DeviceInfo as if they were standalone top-level classes. The Matrix message types are now meant to live together under one MatrixProto, alongside the request/response envelope and the policy request. Other code, such as the body converter that fills the envelope with these records, needs them under a single, consistent set of names.

Today buildClientInfo and buildDeviceInfo import two separate classes, MatrixProto$ClientInfo and MatrixProto$DeviceInfo, and return new instances of them. MatrixProto is becoming one interface that nests HttpProtoRequest, HttpProtoResponse, ClientInfo, DeviceInfo and PolicyRequest. HttpProtoRequest's deviceInfo and clientInfo fields are typed as the nested classes. So if these builders keep returning the dollar-named types, a converter that does request.deviceInfo = InfoProvider.buildDeviceInfo(context) would not type-check. The fix is to import MatrixProto once and refer to MatrixProto.ClientInfo and MatrixProto.DeviceInfo in both signatures and both constructor calls. I could keep the old dollar-named classes and copy their fields across, but that means two definitions of the same record that could drift apart, so I won't.

The method bodies stay as they are: the AppPrefs initialisation, the double-checked InfoCollector creation, and the field filling. Field names such as channel, versionCode, vpn and adb are assumed to match the nested classes, and that still needs a check when compiling. Any other caller that still names the old dollar classes needs a look and the same rename. A test should build both records and encode them in an HttpProtoRequest. Parsing that back with HttpProtoRequest.parseFrom should give the same deviceInfo and clientInfo values.